The purchase/account handler still builds its external-systems request on a set of in-house reactive wrappers: a home-grown stream type, a single-to-subscription adapter, a custom main-thread scheduler, a consumer observer, its own disposal container and function interface. The rest of the codebase is moving onto the standard RxJava 2, RxAndroid and Kotlin stdlib types. This handler should use those same standard types, so that it plugs into the fragment's shared disposables and schedulers consistently. Behaviour should stay as it is: the request runs, the callbacks fire, and disposal cancels it.

Today, in the branch that unlinks an external auth method, the handler takes the fragment's disposables container and builds a request for "profile/ExternalSystems/" plus the method id. It turns that request into a ReactiveStream via toSingle(), wraps it in SingleWrapper, subscribes on Schedulers.mainThread(), and attaches a ConsumerObserver built from a DispatchingConsumer (error) and a DeferredAction (success). The observer then goes into the fragment's disposables. All of these types are local wrappers, while sibling classes are moving to io.reactivex equivalents. Since accountDetailsFragment.disposables is probably becoming an io.reactivex CompositeDisposable there, this file has to follow, or the types will not line up.

The mapping is direct. ReactiveStream becomes Single. SingleWrapper is really "ignore the value and complete", so it becomes CompletableFromSingle, which yields a Completable. The scheduler becomes AndroidSchedulers.mainThread(). ConsumerObserver becomes CallbackCompletableObserver, and the (consumer, action) argument order is kept. I use the internal operator and observer classes directly rather than request.ignoreElement(), to match the construction style already used in DialogClickAction and elsewhere. I still need to confirm that RequestBuilder.toSingle() now returns an io.reactivex Single. I also need to confirm that DispatchingConsumer implements io.reactivex Consumer<Throwable> and DeferredAction implements Action, since CallbackCompletableObserver takes an error consumer first and the completion action second. The Function0 import moves to kotlin.jvm.functions.

A test should check three things. Completing the request invokes the deferred action. An error routes to the dispatching consumer. Disposing the fragment's CompositeDisposable cancels the in-flight request.